In the event handler that spawns particles around a player holding the Disposition or Nether's Embrace Redux items, the server-level local is named `worm`, which says nothing about what it holds and confuses readers. Rename it to describe a server level so the intent is clear, with no change in behaviour.

Both item checks, for DISPOSITION and NETHERS_EMBRACE_REDUX, run only when `world.m_5776_()` is false. Each casts `player.m_9236_()` to `ServerLevel` and stores it in a local called `worm`, then calls `m_8767_` on it with a particle type, the player's coordinates and spread values. The name `worm` has no link to what the variable is, so anyone reading the handler has to stop and trace the cast to see that it is the player's server level. I am giving it a descriptive name, `serverLevel`, in both blocks.

The two locals live in separate if-blocks, so each block can keep its own declaration with the same name and nothing clashes. I am keeping the scope of each one unchanged rather than pulling one shared variable up, because that would move the cast outside the client-side guard. The particle types, counts, offsets and speeds stay exactly as they are. This is a pure rename, so behaviour does not change and no new test is needed beyond checking that it still compiles.